The Baidu translator leaks its network stream and readers. They are closed only after the JSON is parsed, so any failure before that point leaves them open. They should be released every time a response is read, whether or not reading or parsing succeeds.

Right now BaiduTranslator reads the response line by line into a StringBuilder through a BufferedReader that wraps inputStreamReader and inputstream. Only after the JSON has been parsed and every "dst" value appended to translatedText does it close the three streams. If readLine throws, or if the JSON parsing or getString throws, the close calls never run, and the connection's stream stays open. Repeated translation attempts against a flaky service could pile up those leaks.

I'll wrap the read loop in try/finally and close reader, inputStreamReader and inputstream in the finally block. Then I'll delete the late close calls so nothing gets closed twice. Closing right after reading is enough, because parsing only needs the assembled string. A try-with-resources block would also work, but it would mean restructuring how the streams are declared, and that probably isn't worth it here. Closing the reader should already cascade, so the extra closes are harmless. A test should check that the input stream is closed when the body is malformed JSON and when reading fails partway.